Two download problems need fixing. Drive links shared as a "view" link with a query other than the one already handled (for example ?usp=sharing) produce a broken direct-download address, because the query stays inside the file id. Also, when a category folder has no cached copy yet, moving a downloaded file into it fails, and the downloaded file can be lost in the attempt. Any Drive view link should download correctly, and the first download into a category should appear in that category's list.

In PaperFragment the download URL is built by taking everything after "/d/", dropping "/view", and then replacing only the literal "?usp=drivesdk". A link ending in "?usp=sharing" therefore puts the query into the id. I'll cut at the first "?" with substringBefore instead of adding more literal replacements, because a new query value would break the literal list again. The test opens "$viewLink?usp=sharing", clicks the download button, and checks the request URI on the DownloadManager shadow, expecting the id 2020 and "&export=download" with no query left in between.

In DownloadedFragment, files in the public Downloads/<folder> directory are copied into the cache folder, but nothing creates that cache folder. On the first move FileOutputStream throws before the try is entered, so copyFile's finally block never runs and the move fails. The input channel is also left open, because both streams are opened before the try. I'll create the folder before copying, close inChannel if opening the output fails, and delete the source only after the copy succeeds.

PaperFragment's copyFile has the same pattern: the source is deleted and the completion alert shown in finally. I'll move both after the try, copy before recording the download, and limit the by-name private-file delete to files whose parent is filesDir. The folder test opens an empty "Books" folder and checks that the no-result view shows. It then writes a file into the public Downloads/Books/Maths, reopens the folder, and checks that the list has one item and that the cached copy holds the text.